The audio event dispatcher test checks every callback except the input-format-changed event. A regression in how a new input format and its decoder-reuse evaluation reach the listener would go unnoticed. The test should confirm that this event is held until the main looper runs, and that the listener then receives both the format and the reuse details in the correct order.

The current test builds an anonymous listener that records every callback it receives as a string. It fires decoder init and release, underrun, skip-silence, playout, codec and sink errors, and enabled/disabled through a `g_2.a_2` bound to the main-looper `Handler`. It asserts that nothing is recorded before `idle()` and that the exact sequence is recorded afterwards. The dispatcher's format-changed entry point, `c(v_2, h_2)`, is never called, so its posting and fan-out go untested. As I understand it, that entry point notifies the listener twice: first the single-argument `c(v_2)` callback, then `b(v_2, h_2)` with the reuse evaluation. I want the test to pin down that pair and its order.

I'll extend the existing test instead of adding a separate one. The shared `calls` list and the single `idle()` already check that every event stays deferred and that dispatch follows call order. I'll override both listener methods so they record the format id, plus the decoder name from the reuse object. I'll fire the event last with a `v_2("a1", "audio/mp4a-latm")` and an `h_2("dec", 1)`, and append "format a1" and "reuse a1 dec" to the expected list. Those two constructor forms, and the `id` and `decoderName` fields, still need a look against the real classes. The existing `isEmpty` check before `idle()` then also covers the new event, so it cannot fire synchronously.